The base class for activities that make network requests is named BaseActivity1. The name says nothing about its purpose, and it is easy to confuse with BaseActivity and MBaseActivity. Give it a name that states it is the networking base. Update every screen that extends it and every comment that mentions it, with no change in behaviour.

The class in com.dorbefen.application extends Activity, implements NetworkCallback, and holds an AQuery, a Gson and a NetRequestManager. Its own comment already calls it the base for screens that make network requests. The "1" suffix hides that, and it sits next to BaseActivity and MBaseActivity, whose comment describes itself as "Like BaseActivity1 but without networking." NetworkBaseActivity matches what the class does and reads clearly beside MBaseActivity. I am renaming the class and leaving its behaviour alone. An adapter subclass or a deprecated alias would only keep the confusing name around.

Every subclass has to change its import and its extends clause. That covers CommonAddressActivity, LoginActivity, MySet, WaitForOrderActivity and many others. Comments that cite the old name also need updating, such as the ones in MBaseActivity and PriveteTestActivity. I should search the whole project, including any manifest or reflection use, for leftover references. The proof that no code reference is missed is a clean compile. A smoke test should still start a networked screen such as CommonAddressActivity and see its request results arrive.